Several playback faults come from the same review. When fetching one block of a ranged HTTP stream fails once, the next read should try that block again. Today it does not recover. The default null audio sink's clock treats audio written late as already played, so playback timing jumps. With the ffmpeg backend, repeated seeks each restart ffmpeg, and after more seeks than the frame pool holds, pictures stop arriving. Reads should recover after a transient failure, the null sink should pace late audio like a real device, and seeking should keep producing pictures however often it is done.

Three separate problems share one root: a failure or interruption leaves state behind that later calls trust. In FfmpegBackend's frame read, a short read of the pipe already returns the acquired frame to the pool through releaseFrame. An IOException thrown from readFully skips that branch, and a seek or stop interrupting the read probably surfaces as exactly that. Every seek therefore leaks one pooled frame, and after enough seeks no frame can be acquired and pictures stop. I will wrap the readFully call, release the frame on IOException, and rethrow. Releasing inside the existing branch alone would miss the exception path entirely. Related: Mp3Decoder currently turns every BitstreamException into end of stream. A STREAM_ERROR means the underlying read failed, for example a flaky HTTP block, so I will still set eof but throw an IOException for that code so the caller sees a failure rather than a clean end.

In NullAudioSink, the clock runs from playStartNanos regardless of what has been written. If nothing is written for a while, playedFrames() races past framesWritten, and a late write is counted as already played. A real device stalls when its buffer empties. So on write, when the sink is not paused and playedFrames() is at least framesWritten, I will rebase: set pausedFrames to framesWritten and playStartNanos to now. Then late audio plays from the moment it arrives. This has to happen before computing how far ahead the writer is, or the blocking limit would use the stale clock.

For the range channel, a block whose fetch failed must not be remembered as loaded or as permanently failed. The fix lives in HttpRangeChannel and still needs a look at how it caches in-flight blocks.

Tests: a flaky route on the test server that fails the first request for blocks.bin. The first 16-byte read must throw IOException, and the second must return 16 bytes matching the random data. For the sink, configure at 48000 Hz with 2 channels, sleep 300 ms, and write 4800 frames. playedFrames() must stay below 4800. For ffmpeg, in the existing playback test, seek to 500 eight times and each time wait for the current frame's serial to change, which pins down that the pool does not run dry.